Several source files import library types under short, meaningless aliases: FragmentActivity as o, RxJava's Single as v_2, Completable as a_2, Observable as p_2, threeten's Instant as c_2, and ZoneId and ZonedDateTime under similar single-letter names. A reader cannot tell what a signature returns or what a cast targets without scrolling up to the imports. Those aliases should go, so each type is written under its real name everywhere it appears. This is a readability cleanup only, and behaviour must stay exactly the same.

In ProfileActionLambda, FragmentActivity is imported as o and io.reactivex.Single as v_2. Branch 7 of the dispatch casts owner to o so it can reach cacheDir for the temp image file. It casts CallbackDispatcher to Function<Any, v_2<Any>>, and when permission is refused it returns v_2.error with KretaException(1). Branch 8 uses v_2.just(EAdminModule.Companion.EMPTY) as the fallback when eAdmin is off, and casts RepositoryFunction to Function<Profile, v_2<Any>>. Nothing here is broken. The aliases only make the code hard to read.

I drop the aliases and use the plain names. Adding KDoc or typealiases that explain o and v_2 would keep the confusion in place, and plain imports cost nothing. The one risk is a name clash. A bare Single or FragmentActivity could collide with another import or local name in the file. From what I can see, nothing else in these files is called Single or FragmentActivity, but I still need to check the imports I haven't read. The single-letter name o is especially likely to have been hiding elsewhere in this file, so every use of o has to go, or the file will not compile. The unchanged Function casts keep their unchecked nature, and the types they name do not change.

The same cleanup applies to ProfileDao and ProfileDaoImpl (Completable, Single and Instant), ZaldaNoRepositoryImpl (Completable and Observable), and the file that imports ProfileActionLambda (Observable, Single, ZoneId and ZonedDateTime). Some aliases stay for now, such as the realm getRealm as a and r0_2.a_2, and may need a look later. No behaviour changes, so compiling cleanly and passing the existing tests is the real check. A test that still fits is that refused permission in branch 7 produces KretaException(1).